When the replay topology data source is asked about an agent or router that the replay file has no recorded data for, it throws a NullPointerException. It should behave as if no data was found, so that discovery can continue past unrecorded devices.

Both lookups in ReplayTopologyDataSource start by building an InetSocketAddress from the agent's address and SNMP port. The MIB table lookup then fetches the per-agent map from mibTables and calls get(mibName) on it. The router ARP lookup fetches the map from routerArpCache and iterates deviceIps against it. Neither checks the outer map result. An agent with nothing recorded in the file gives a null map, and the next call dereferences it. The inner lookup already returns null when the agent exists but the MIB name or IP is missing, so a null result is probably what callers already handle as "not found".

I'll guard the outer lookup the same way and return null in both methods. I won't throw SnmpException, because a device that was simply not recorded isn't a failure, and treating it that way would abort replay runs. Seeding empty maps for every agent isn't possible, because the set of agents isn't known ahead of time. A test should ask both methods about an unknown host or port and expect null, with no exception. It should also confirm that recorded agents still return their data.